The local store class for favourites, play history and cached film details has meaningless names: the class is c_2, the accessors are ra and na, and the methods are C, ka, rE and vb. Readers of the callers and the tests can't tell what they do. The store should get descriptive names, with behaviour unchanged.

The SQLiteOpenHelper in d.b.b.a.a holds favourite films, play history and the table behind VideoDetailsDao. Both ra and na return the same singleton from get(context). The remaining names are just as opaque: C reads the favourites, ka removes one by id, rE returns history latest first, and vb deletes a history row by subcatid. Only the Javadoc comments explain this.

I'll rename the class to VodStore and give it favourites(), history(), getFavourites, removeFavourite, getHistory and removeHistory. Both accessors keep delegating to get(), so favourites and history still share one helper and one database. I won't merge them into a single accessor, because the two names make the callers read well. The database file name, schema and queries stay as they are. Every caller has to follow: HistoryActivity, ClearCacheListener, VideoDetailsDao and the Robolectric tests. In this test, the check that the played title lands first in history now goes through VodStore.history(a).getHistory(). Other callers probably exist, so I'll search the project for c_2 before finishing.